On the knowledge point detail page, the top bar does the opposite of what it should when the page scrolls. When the user scrolls down past the lessons, the title "知识点" appears but the bar turns clear instead of solid. When they scroll back to the top, the title goes away but the bar stays solid. The bar should turn solid blue with the title once the lessons are scrolled past, and go back to clear with no title at the top. Right now the title floats over a clear bar. Please fix this and cover it with a test.

In KnowledgePointDetailActivity, showBar and dismissBar both play the single colour animator mShowObjectAnimator, in opposite directions. showBar sets the title to "知识点" and calls reverse(). dismissBar clears the title and calls start(). The animator probably runs from clear to the solid colour on start(), so each method plays the colour meant for the other. The title and mIsShowBar are correct; only the colour is backwards. That explains the symptom: a title over a clear bar below the lessons, and an empty solid bar at the top.

The smallest fix is to swap the two calls, so showBar uses start() and dismissBar uses reverse(). I could instead rebuild the animator with its values the other way round, or build a separate animator for each direction. But that changes more code, and every other use of the values would then need checking. Keeping one animator played both ways also means that if the user changes direction mid-animation, it turns around smoothly from its current colour. I'll keep the existing comment above the call in showBar, which says that swapping reverse() and start() swaps the colours, so the link stays clear. The mIsShowBar guards already stop repeated scroll events from restarting the animation, and that stays as it is.

For the test, I'll open the page as a teacher so no member check dialog gets in the way, using point "201" under "2", and wait for "两位数加法" to show. Under Robolectric the layout has nothing to scroll, so I can't scroll it for real. Instead I'll pull mOnScrollListener out of mCustomScrollView by reflection and feed it offsets from 0 to 1000 in steps of 100, which passes the threshold wherever it sits. Then I'll run the looper for about 500 ms so the animation can finish.

The test should check two things at the bottom: the bar's ColorDrawable is 0xFF007BED and the title reads "知识点". It then feeds offsets back down to 0 and checks the colour is 0 and the title is empty. Checking both colour and title in both directions is what catches the mismatch, because the title was already right on its own. I still need to confirm the listener field name, and that the bar's background is a ColorDrawable once the animator has run.